The grid spacing decoration for the six-cell grid doesn't compile. It extends RecyclerView.n_2 and takes RecyclerView.y_2 as the state type, and neither type exists in the androidx RecyclerView API. The class should build against the real RecyclerView API so screens using it work again.

SixGridItemDecoration is meant to be a RecyclerView item decoration. Its getItemOffsets override splits horSpace between neighbouring columns based on rowCount. For example, with 30 and 3, inner cells get 10 per side and edge cells get 0 and 20. But the superclass and the state parameter refer to RecyclerView.n_2 and RecyclerView.y_2. These names are unclear and match nothing in androidx.recyclerview. So the class can't resolve its parent, and the @Override can't bind to anything. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State, which is what the other decorations in the project do.

I'm leaving the offset arithmetic and fields alone, including the requirement that rowCount be positive for the modulo. Other classes probably reference the same two names and need the same correction; that still needs a look. A test should check that the offsets for first, inner and last columns sum to horSpace between neighbours.